In the asset URL builder, `buildUrl` takes parameters named `paramAddOn` and `paramString`, and the resolved prefix is held in a local called `str`. The names say nothing about what the values mean, so the URL composition is harder to read and check than it should be. I want meaningful names, with behaviour exactly as it is now.

`buildUrl` picks a base. If `baseUrl` is set, that wins. Otherwise it reads "assetsURLPrefix" from the "prefs" shared preferences, falling back to `TalkingFriendsApplication.assetsRoot()`. It then appends the add-on's animation folder, "/", the id, ".", `version`, ".a.", and the suffix. When the suffix is null, the add-on's animation URLs take its place. The second parameter really is that trailing suffix, as the installer's version probing shows: it passes strings like "2.zip". So I'll call the parameters `addOn` and `suffix` and the local `base`. That matches the names I'm using in `AddOnInstaller` at the same time (`getInstallFile(addOn, suffix)`), so a caller reads the same way as the method it calls.

This is a pure rename. The expression, the null check, the preference key and the default all stay as they are. I'm not restructuring the builder chain or pulling the base lookup into a helper; that would widen the edit beyond renaming. Nothing outside the method sees parameter names, so callers need no changes. A test should pin the output for a fixed add-on, version and suffix, along the lines of ".../cat.3.a.2.zip", and also the null-suffix fallback, to show the output is unchanged.